In PPFamousCarsGameDialog, the handler for system broadcast messages (state 2068) builds a SystemBroadcastBean and keeps it in a one-letter local named `b`. Every field read and every condition then goes through `b`, which makes the game-status update logic harder to follow at a glance. Give the local a descriptive name so the handler reads clearly. Behaviour must not change in any way.

The handler casts the event object to a ChatRoomMessage and creates a SystemBroadcastBean held in `b`. It copies `app`, `sysFlag`, `status` and `second` out of the remote extension map, each only when the value is a kotlin.Int. When `app == 5` and `sysFlag == 14` and `mGameStatus` differs from the incoming status, it stores the status and calls `setGameStatus` with `second` converted to a Long. The existing comments already say that a null extension map throws and is only logged by the catch. The only problem is readability. A name like `b` tells a reader nothing in a block that reads from it this often, and that makes the status check easy to misread.

I will rename the local to `bean`. It matches the type without spelling out the whole class name, and `it` would not fit because the code does not use a scope function. It is a pure local rename: the type checks, casts, conditions, the stray `TimeZone.getDefault().displayName` call and the catch all stay as they are, and nothing else in the file refers to this local. Splitting or reordering the extraction is out of scope, so its behaviour stays exactly the same. No new test is needed beyond confirming the file compiles. If a handler test exists, it should still show that a broadcast with app 5, sysFlag 14 and a new status updates `mGameStatus` and passes `second` through, and that a repeated status is ignored.